The home card adapter keeps a public static counter that is bumped every time a card is bound, but nothing uses it, and it leaks mutable global state across adapter instances. The adapter should carry only the state it needs; card coloring should stay exactly as it is.

In the bind path of CardAdapterHome, the card background alternates on position parity: odd positions get R.color.tab1 and even ones get White. Both branches also increment a public static int i that starts at 1. The color choice never reads i. It is static, so every adapter instance shares it and it keeps growing across rebinds and scrolling, meaning it holds no real count of anything. I could make it an instance field or reset it per bind. Neither helps if nothing depends on it, so the simplest fix is to delete the field and both increments.

Because it is public static, other classes could reference CardAdapterHome.i, so I still need to search the project before deleting it. Behavior should stay the same. A check should confirm that odd positions still get tab1 and even positions still get White, including the loading view type path.